The withdrawal detail screen's view binding, and the same bindings on several other screens, look up their views through `R.ViewIds` rather than the project's usual resource id class. These references probably do not resolve against the generated `R`, which would stop the screens from building and binding. The withdrawal detail screen shows amount, cardholder, bank, card number, progress, tax and received-amount fields, plus a back button.

The wanted outcome is that these screens use the project's standard view ids. Each view should still bind to the same field with the same type. The back button should still close the screen.

Right now the `WithdrawalDetailActivity_ViewBinding` constructor fetches every view through `R.ViewIds`. That covers `back`, `bar_title`, `type_tv`, `money_tv`, `cardholder_tv`, `bank_name_tv`, `card_number_tv`, `iv3`, `tv2`, `suc_time_tv`, `view`, `tv4`, `tv5`, `tax_deduction_amount_tv`, `pay_taxes_mode_tv` and `received_amount_tv`. The `back` view is found with `findRequiredView`, cast to `ImageView`, and kept in `backView` so `unbind` can detach its listener. It also gets a debouncing click listener that calls `target.onClick()`. The rest go through `findRequiredViewAsType` with `TextView` or `ImageView`, except `view`, which stays a plain `View`. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` prefix.

The cause is the id namespace, not the binding logic. Android resource ids for views normally live under `R.id`, and the layout ids used here look like ordinary view ids. So `R.ViewIds` is probably not something the generated resource class provides, and every reference to it fails. I'll confirm that by searching the project for any `ViewIds` definition before relying on it. The fix is to point every reference at `R.id` with the same id names. The structure of the binding stays as it is: the order of lookups, the description strings ("field 'back' and method 'onClick'" and the others), the cast types, and the `backView` bookkeeping.

There is another route: keep the `R.ViewIds` spelling and add a holder class that mirrors the ids. I'm not doing that. It duplicates the generated resource class and has to be updated by hand for every new view. Those ids could also drift from the real layouts without the compiler noticing. Using `R.id` directly ties each lookup to the resource the layout actually declares.

The activity's annotations have to change in step with the binding class. If `@BindView(R.ViewIds.money_tv)` stayed while the binding used `R.id.money_tv`, the activity would probably still fail to build. It would also leave two spellings of the same id in one screen. `@OnClick(R.ViewIds.back)` on `onClick()`, which calls `finish()`, moves to `R.id.back` too. Annotation arguments must be compile-time constants. I'll check that `R.id` values are final in this module; if they aren't, the annotations would need a different constant source.

The same prefix appears in other bindings. `WithdrawalTipActivity_ViewBinding` uses it for `back`, `bar_title` and `close_bt`. `ThePatientListActivity_ViewBinding` uses it for `back`, `bar_title` and `recyclerView`. `FlockMemberActivity_ViewBinding` also uses it for `smartRefresh`. `PrivateDoctorServerApplyrefuseActivity_ViewBinding` uses it for `bar_complete` and more. I'll update all of them, plus whatever else a project-wide search for `R.ViewIds` turns up, so no screen is left half-converted. For each screen, the annotated activity has to match its binding class.

For verification, a test should inflate each converted layout and construct its binding. Every required field should be non-null and of the declared type. A test with a layout missing one id should check that `findRequiredView` throws, and that the error message still carries the unchanged field description. For the detail screen, a click on `back` should reach `onClick()` and finish the activity. After `unbind`, the target's fields should be cleared and the back listener detached. Finally, a build with no remaining `R.ViewIds` references confirms the conversion is complete.